A chosen class does not reliably survive death. A respawned player can look classless again and be sent another class-selection letter. Logging in should also never hand out a duplicate letter. Players should keep their class across death, and only classless players should get exactly one letter.

Right now the class test only posts a PlayerRespawnEvent on the same player object. Any class data trivially "survives", so the test never exercises a real death. In the game, dying probably replaces the player entity, and class state that isn't carried over is lost. The respawn handler then sees no class and gives a new letter. The letter check probably also runs on login, so that path needs the same guard against duplicates.

The fix belongs outside this test: carry the class over when the player is cloned after death, and have the respawn and login handlers give a letter only when the player has no class and holds none. In the test, I add a login event right after the first respawn and still expect one letter. After selecting "sage" and clearing slot 0, I call p.respawn() to simulate dying before posting the respawn event, and expect zero letters. p.respawn() probably lives in the test harness and may need to be added or extended there. The jet-off-on-logout check stays as it is.